In ChuyouTupianGridFrag, the grid's item-click listener field is named OnItemClicklistener. That capitalised, oddly cased name reads like a type and breaks the usual lower-camel field naming. Give it a conventional field name so the fragment is easier to read and maintain. Click behaviour must not change.

The fragment declares a private AdapterView.OnItemClickListener field called OnItemClicklistener. In onActivityCreated it passes that field to mGridview.setOnItemClickListener. The name starts with a capital letter, so at a glance it looks like a class or interface rather than a field, and the mid-word casing ("Clicklistener") is unclear. I am renaming it to onItemClickListener. That matches the interface name in lower camel case and is the obvious, unambiguous choice. A related fragment is getting a similar cleanup, with its vague index counter renamed to deletedCount, so this fits the same tidy-up.

This is purely a rename. The anonymous listener's body stays untouched, and the only reference I need to update is the setOnItemClickListener call in onActivityCreated. The field is private, so no other class should depend on the old name, but a project-wide search is still worth a quick look for stray references. No new tests are really needed. At most, a check that tapping a grid item still triggers the same handling as before.